The home tab has nowhere to keep track of which archive it is showing, and MainActivity has no way to tell it when it is about to switch to a different one. The home screen therefore cannot react to an archive switch. Separately, UserInstance now exposes its values as properties instead of getter methods, and the home view models still call the old getters. They need to read the new properties so the code compiles and keeps reading the same values. The home fragment's binding factory should also return the concrete home layout binding.

The home view model today holds LiveData for videos, articles and fortune, plus a page counter. It reads the signed-in user's id through a private `currentUserId` getter that calls `UserInstance.getDefaultSignId()` each time it is accessed. Every request's toast handler passes `UserInstance.getApplicationContext()`. Nothing in the view model records the currently selected archive. So MainActivity cannot tell the home tab that a switch is about to happen, and the tab cannot tell which archive to load for.

I plan to add two `MutableLiveData<String>` fields to `MainHomeFragmentViewModel`. One holds the archive the home tab shows. The other is a flag that MainActivity sets before it switches. I prefer LiveData over reading a value straight from UserInstance because the fragment can observe it and react when the value changes, not only when it happens to refresh. Both fields start with no value, so observers must handle a null before anything is set. Also, LiveData replays its last value to a new observer, so a fragment that is recreated probably sees the last switch flag again. Whoever consumes the flag needs a look at that.

The UserInstance accessors are moving to property syntax: `defaultSignId`, `applicationContext`, `archivesInfo` and `oaidHelper`. In this file that affects `currentUserId` and the four `onToastShow` blocks. `currentUserId` stays a computed getter, so it still reads the id fresh for each request and follows an archive switch. `HomeFragmentViewModel` gets the same rename. Its `archivesInfo` is still read only once, when the view model is created, and its `oaidHelper` call keeps the null-safe access. `HomeFragmentBindingFactory` now returns `FragmentHomeLayoutBinding`, so callers no longer need to cast.

A test should check that `getFortuneCategories` sends whatever `defaultSignId` is at the moment of the call, not a value captured earlier. It should also check that the two new LiveData fields start empty and deliver what MainActivity posts to them.